The dictionary-to-JSON conversion code, along with several other classes that read data-dictionary properties, still casts values that already come back typed from generic maps and lists, such as property lookups via getPropertyMap(). These redundant casts clutter the code and raise compiler warnings. They should go, with identical runtime behaviour, so the code reads cleanly.

In ConvertFormDictToJson, three places look up a dictionary property by key with modelDict.getPropertyMap().get(entry.getKey()) or the detailModelDict equivalent. Each then casts the result to SysDictCommonProperty, and if it is non-null reads getType() for subDataType. The property map is probably declared with SysDictCommonProperty values, since the same pattern compiles without a cast elsewhere. If so, the cast does nothing except draw a warning. Removing it leaves null handling, the dataType "base" value and the subDataType lookup exactly as they are. I should confirm the declared generic type of getPropertyMap() before relying on this. If it returned a raw or Object-valued map, dropping the cast would fail to compile rather than change behaviour.

I keep the explicit variable type and do not switch to var or inline the lookup, so the diff stays small. The same cleanup goes into the sibling classes that use this pattern: SysConfigAction, SysDatainitProcessServiceImp, SysLangUtil and AbstractFieldElementRender. No new test is needed beyond a clean compile, plus the existing JSON output staying unchanged for a model that has the key, one that lacks it, and a null model.